The share sheet (ShareDialog) shows its four targets as bare icons with no text. Users have to guess which icon means WeChat, WeChat Moments, QQ or QQ Zone. Each entry in the grid should carry a readable Chinese label under its icon: 微信, 朋友圈, QQ and QQ空间. Users should be able to tell the targets apart at a glance.

In initViews the dialog builds a list of ShareMenuItemInfo entries and passes it to a four-column GridLayoutManager. Each entry gets an icon drawable and a SHARE_MEDIA value, but its title is an empty string. The adapter probably binds that title into a text view under the icon, so every item's caption renders blank. The WeChat and Moments icons look alike, and so do the QQ and QZone icons, which is what makes this confusing. The data already has a slot for the title, so the smallest fix is to fill it: 微信 for WEIXIN, 朋友圈 for WEIXIN_CIRCLE, QQ for QQ and QQ空间 for QZONE. The order, drawables and media types stay as they are, so click handling is unaffected.

I could move these strings into string resources instead, but the rest of this screen takes its values inline. Keeping them inline is a small, local edit. It is still worth checking that the item layout gives the text enough room in a four-column grid, so that "QQ空间" doesn't get cut off. A test should open the dialog and check that each of the four labels is on screen next to the right item.